When the floating button snaps to the right screen edge, the stored horizontal position is the full screen width, not where the button actually sits. The next drag then jumps or is offset by the button's width. The stored position should match the docked location so dragging continues smoothly from where the button is.

In FloatViewOntouch, both right-edge snapping branches measure the content view. They then place the popup at the screen width minus the content view's width. But mScreenX is set to the plain Utils.getScreenWidth(mContext). Later moves probably compute the new position from mScreenX plus the finger delta. So after the button docks right, the first drag is based on a coordinate one button-width too far right. A small move left then lands somewhere other than the expected position.

The fix is to store the same value the update call uses: screen width minus getContentView().getWidth(). It has to go in both places, the touch-up snap and the other branch that re-docks. I keep the existing measure call and do not change the left-side branches. A test should drag a right-docked button 10 pixels left and check that its x becomes the docked right position minus 10. It should also check that a drag past the left edge still snaps to 0.